When the watch face is paused before the delayed show after resume has run, a model created in the meantime stays visible. For example, a battery model fetched right after resume remains visible. Pausing should hide every non-time model, whether or not the delayed show has fired, so hidden watch faces stop working on data nobody sees.

Right now, pause in ModelManager checks whether message 1, the delayed show, is still pending on the handler. If it is, pause only removes the message and skips hiding the non-time models. The assumption is that nothing was shown yet. That breaks when a model is created between resume and the delayed show: initModel shows it at once, so it is visible, and pause then leaves it that way. I could track which models initModel showed early and hide only those. Simpler is to always drop the pending message and then always loop over the non-time entries in models, calling hide. I expect hide to skip a model that was never shown, so hiding the never-shown ones should do no harm. I still want to confirm that in BaseModel.

The time types stay excluded exactly as before. The test should resume, fetch the BATTERY default model, and assert that visible is true, which shows initModel displayed it before the delayed show. It should then pause and assert that visible is false. That pins the case where the pending message still exists at pause time.